When a background image fails to download into the cache file in BackgroundPageFragment, the streams can be left open, and a failed write can leave a truncated image file behind. That broken file is probably picked up later as a valid background. Failures should leave no partial file and no open streams.

Right now doInBackground opens the URL stream and buffers the whole image into a ByteArrayOutputStream. Only after that does it create a FileOutputStream and write the bytes in one go. The comment is right that a read failure creates no file. But if read throws, in.close() never runs. If fos.write throws, the FileOutputStream stays open and a partial file stays on disk. The catch only prints the stack trace.

I'll use try-with-resources for the input stream and, separately, for the FileOutputStream. That way both get closed on every path without adding finally blocks. In the catch I'll call file.delete(). If the file was never created this does nothing. If the write was partial, it removes the half-written file. I'll update the comment to match. The in-memory buffer stays as it is, since it is what keeps read failures from touching disk.

To test this, I'd force an exception during the write and check that no file exists afterwards. I'd also check that a successful download still produces the complete file.